The view binding classes for our layouts, such as the one for item_digitalexamvideo, implement an interface named a_2. They look up child views through a helper called b_2.a, and both come from a package called y1. These names say nothing about what they do. That makes the bindings hard to read and hard to connect to the standard AndroidX view binding contract that the rest of the app and its libraries expect. The binding classes should use the standard AndroidX view binding interface and its child-view lookup. Lookup order, missing-id reporting and the non-null guarantees of each binding must not change.

Right now ItemDigitalexamvideoBinding implements y1.a_2. Its bind method looks up each child with b_2.a(rootView, id), then casts the result to the expected widget type: RelativeLayout, RoundedImageView, ImageView or TextView. Each lookup sits inside a labeled missingId block. If any lookup comes back null, the block breaks out with the current id. The comment says the first missing id stops the remaining lookups and is the one reported. The bottom, image, mask, name, pag, time and top views are fetched in a fixed sequence.

The trouble is not in the behaviour but in the vocabulary. It is unclear what a_2 and b_2.a are. Code that handles these bindings probably expects the AndroidX ViewBinding type with getRoot. A reader cannot tell that b_2.a is "find a child view by id, or null". The AndroidX library already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. So the aim is to point the imports and the implements clause at androidx.viewbinding, and to swap each b_2.a call for ViewBindings.findChildViewById.

I could keep the y1 types and just document them, or add an adapter that maps a_2 onto ViewBinding. Both would leave two parallel contracts in the project. Moving directly to the AndroidX types is the smallest change that makes the meaning plain. It also matches what the sibling bindings get in the same sweep: ItemHomeCenterBinding, ItemHomeCuratorOrderListBinding and FragmentNewHomeBinding are being moved the same way. The casts stay as they are. Lookups whose result is used as a plain View keep that form, such as the liner view in the curator order binding, or the view that ItemHomeCenterBinding hands to ItemHomeTitleBinding.bind.

Edge cases come from the lookup semantics. findChildViewById has to return null for an absent id, just as the null checks assume, so the break-to-missingId path and the reported id stay the same. The sequence of ids inside the block stays the same, so the first missing one is still the one reported. A view of the wrong type under an id still fails at the cast with ClassCastException rather than through the missing-id message, as the FragmentNewHomeBinding comment notes. The class must still provide whatever getRoot the ViewBinding interface requires; I should confirm the existing root accessor satisfies it.

Other binding classes that still import y1 need the same treatment. Afterwards I should check whether anything else references a_2 or b_2, and whether the androidx.viewbinding dependency is on the classpath. A test should inflate item_digitalexamvideo and confirm that bind returns a binding with every field non-null and rootView equal to itemDigitalexamVideo. A second case should remove one id, for example id_item_digitalexam_video_name_tv, and check that bind fails reporting that id and not a later one.